Completing an intervention works, but the code that does it is hard to follow. The thread-switching calls have unclear names (C5, U3) instead of RxJava's standard subscribeOn and observeOn. The completion endpoints are numbered by type rather than named for what they complete. It should read clearly and match the other screens being tidied the same way, without changing behaviour.

Right now submitComplete picks a completion call by intervention_type. Type 5, type 7 and type 6 each get a dedicated method, and every other type falls through to a generic completeIntervention. The chosen call is then chained through C5(Schedulers.io()) and U3(AndroidSchedulers.mainThread()) before subscribing. Those two names are unclear, but their arguments show they are probably subscribeOn and observeOn. I'm swapping in the standard RxJava names, as the other activities using this pattern are doing. I'm also naming each endpoint for its purpose: medicines for 5, visit for 7, meals for 6, and exercise plan for the default branch.

I'm keeping the nested ternary and its branch order exactly as they are, so the type-to-endpoint routing doesn't shift. The interface still needs a look. Each renamed method must take the token and the id and return something emitting ResponseBody, or the observer won't fit. A test should check that each of 5, 6 and 7 hits its own endpoint and any other type hits the exercise-plan one. It should also check that work runs on io and results arrive on the main thread.